In the chat input field, the caret cannot be placed anywhere but the end of the text. If a user taps into the middle of a message to fix a typo or selects part of the text, the caret snaps back to the end as soon as the input recomposes. This makes editing anything but the tail of a message frustrating. The caret and selection the user sets should stay put while typing. In addition, pressing the keyboard's Send action should actually send the message.

Right now ChatInput builds a fresh TextFieldValue from state.userInput on every recomposition, with the selection fixed at userInput.length on both ends. The change callback passed to ChatInputWithButton forwards only it.text to onInputChange, so any selection the field reports is discarded. Each keystroke recomposes the field, and the caret is forced back to the end every time, which is the bug described above.

I'll keep the last TextFieldValue the field emitted in a remembered mutableStateOf, and set it in the change callback before calling onInputChange. When rendering, I'll use that stored value if its text equals state.userInput. Otherwise the text came from outside (a suggestion prompt, clearing after send, or the first composition), and I fall back to the current behaviour of a caret at the end. I'd rather not move the whole TextFieldValue into the state holder. That would change the caller's contract, and userInput as a plain String is what the rest of the code probably relies on. Comparing texts keeps the external source authoritative without a separate sync effect. One edge case: if the upstream state rejects or transforms the input, the texts won't match and the caret goes to the end. That is acceptable. The comments describing the old behaviour also need updating.

Separately, the field declares imeAction = ImeAction.Send but handles only onGo in KeyboardActions, so the Send key does nothing. That handler should become onSend. Tests should check three things. Moving the caret to the middle and typing keeps the caret after the inserted character. An external change to userInput places the caret at the end. Triggering the IME Send action calls onSendMessageClick.